Converting a zip of images to PDF is unreliable. When reading a picture or unpacking the archive fails partway, the open file handles are never released. The half-written image file is left open too. On top of that, the unzipped images are uploaded all at once. The returned tokens then come back in whatever order the uploads finish, not in the images' order, so pages can end up shuffled. Resources should always be released, even on errors, and the images should be sent in their archive order.

In `getBitmapFromFile`, the input stream from the content resolver is closed only after the read loop succeeds. If `read` throws, the `IOException` escapes and the stream stays open. `unZipImages` has the same shape on a larger scale. The `FileInputStream` and `ZipInputStream` are closed once, after the whole entry loop. The `FileOutputStream` for each entry is closed only after its copy loop. Any `IOException` jumps to the catch blocks, which just print the stack trace, and every open stream is abandoned. That failure path is exactly the one a corrupt or truncated archive hits.

I'll wrap each of these in try-with-resources instead of adding finally blocks. It guarantees the close and keeps the existing loops almost untouched. Listing both the file stream and the zip stream in one resource clause means they close in reverse order. Closing the zip stream also closes the underlying file stream, and the second close of that stream should be harmless. The output stream gets its own inner try, so it closes before `closeEntry` and before the file is added to the list. The catch blocks and the empty-list-on-error behaviour stay as they are. If `openInputStream` returned null, the read would still fail as it does today, because try-with-resources just skips closing a null resource.

The caller in `Image2PDFConverterModel` also needs work. It builds the file list eagerly with `fromIterable`, which probably runs the unzip on the subscribing thread. Then `flatMap` interleaves the uploads. I'll defer the unzip with `fromCallable`, flatten it with `flatMapIterable`, and use `concatMap` so uploads run one at a time. That keeps the tokens in image order and makes the progress reflect the current file, and the comments there need updating to match. A test should check that tokens follow archive order and that the unzipped files can be deleted or reopened after a failed extraction.